The preview processor has fallen out of step with the rest of the image-processing package. The filter request type now carries a URI, a process type, a list of presets and a ready flag, stored as AndroidX pairs of filter class and preset, and it builds on the shared process request base. The processor still expects the old filter registry, config and cached-image types and older accessor names, and its thumbnail loading goes through unclearly named Glide calls. It should work against the current filter, preset, request and cache types and load thumbnails through Glide's ordinary public API, so previews build and behave as before.

Today `PreviewProcessor` takes a `FilterPresetProcess` and branches on its mode. For mode 2 it asks the renderer for the previous cached image. If there is one, it runs each entry of the task's filter list over that bitmap in list order, looking up the filter by class in a `FilterFactory` and passing a `FilterConfig`. It stores the output on the result and caches it when the task says so. For mode 1 it loads a thumbnail through a request built in the constructor, sized to the shorter display side, and blocks on the returned future. The Glide calls are hard to read: `j_2`, `s.h_2.r0().Z(size, size)`, `b_2.t(context).e().a(options)`, `E0` and `J0`. The pairs are typed as `b.i.o.d_2` with fields `a` and `b_4`.

The request class now extends `ProcessRequest`. Its presets are `androidx.core.util.Pair<Class<? extends ImageFilter>, ? extends FilterPreset>`, and its accessors are `getUri`, `getProcessType`, `getPresets` and `getReady`. The filter lookup lives on `FilterBank` and the parameter type is `FilterPreset`. So this processor is the piece still speaking the older vocabulary: `getSource`, `getMode`, `getFilters`, `shouldCache`, `FilterFactory`, `FilterConfig`, and a `CachedImage` from `getPreviousImage()`. The cache side needs to hand back the current `ProcessResult` through `current()`, and `obtainResult` needs to take the task and its URI. I still have to check `ResultCache` for both.

For the thumbnail path I map the unclear chain onto the public Glide API it most plausibly corresponds to: `RequestOptions.fitCenterTransform().override(size, size)`, then `Glide.with(context).asBitmap().apply(options)`, held as a `RequestBuilder<Bitmap>`, with `load(task.getUri())` and `submit()` per task. Guessing other option flags would change behaviour. Keeping readable names that match the documented API is what makes this maintainable. I keep the filter loop's raw `List<Pair>` cast and the cast of `pair.second` to `FilterPreset`. Fully generic iteration, the style the new final-save processor uses, would be cleaner, but the narrow job here is to line up with the current types without reshaping the loop.

The behaviour I preserve has a few edges. In mode 2, when `current()` returns null, no filter runs and nothing is cached. Caching happens only when `getReady()` is true, taking the place of `shouldCache()`. The filters stay strictly ordered, each consuming the previous output. In mode 1 a failed `future.get()` is still logged, and the result comes back without that bitmap. The thumbnail size stays the smaller of the display's width and height. Any process type other than 1 or 2 still falls through both branches.

Beyond this file, whoever constructs `PreviewProcessor` must now pass a `FilterBank` instead of a `FilterFactory`. Any code that read `CachedImage` or `getPreviousImage` from the cache probably needs the same move to `current()`. The removed imports should disappear cleanly once nothing else in the file refers to them. I should also confirm that the Glide version on the classpath exposes `fitCenterTransform`, `asBitmap`, `load` and `submit`.

A test should pin down four things. Mode 2 applies the presets in list order to the bitmap from `current()` and sets the final output on the result. Mode 2 with no current result leaves the bitmap unset and calls no `cacheResult`. `cacheResult` is called only when `getReady()` is true. Mode 1 asks Glide for a bitmap of the task URI, overridden to the shorter display side, and a failing future yields a result without a bitmap rather than an exception.